ErrorResponse's generated serializer opens its read and write structures by calling `a` directly on the Decoder and Encoder. The other serializers in the project are being moved to one shared way of doing this. ErrorResponse should match them and still read back exactly what it wrote.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The serializers for EmulatorInfo, CatalogResponse, DetailsResponse and SalasResposta now get theirs through static entry points instead: `B2.a_2.a(decoder, descriptor)` and `E2.v_2.a(encoder, descriptor)`. The direct interface call on the Decoder and Encoder is probably the part that no longer lines up with those types. So I'm routing ErrorResponse through the same two helpers. I'd rather do that than keep a special case here.

The rest of each method stays as it is. That covers the `k_2.e` null checks, the field loop in `deserialize`, and the rule that writes `error` only when `x` returns true or the value is non-null. The local variable types `B2.a_2` and `v_2` also stay, and they have to match what the helpers return. I still need to check whether the `v_2` import resolves to the same type as `E2.v_2`. A test should round-trip an ErrorResponse with a null `error` and one with a non-null `error`, and check that each decoded object equals the original.